The "other" settings screen is written against unclear short names (an interface `k_2`, methods `g0`, `h0`, `e`, fields `h` and `n`) rather than the standard AndroidX preference API that its sibling settings screens are moving to. That makes it hard to read and to keep building against the library. It should use the standard preference callbacks and listener while still opening the wallpaper chooser when the wallpaper entry is tapped.

Today `OtherPreferenceFragment` implements `k_2`. It inflates its screen in `g0(rootKey)` by calling `h0(rootKey, R.xml.settings_other)`. It wires the "pref_key_set_wallpaper" preference by assigning `this` to the field `h`. It handles clicks in `e(Preference)` by comparing the key read from `preference.n`. I am mapping these onto the library equivalents: `OnPreferenceClickListener`, `onCreatePreferences(Bundle, String)`, `setPreferencesFromResource`, `setOnPreferenceClickListener` and `getKey()`. Two details matter here. The resource and rootKey arguments swap places. The override also gains a `Bundle` parameter, so `CustomAdapterPreferenceFragment` still needs a look to confirm it accepts that override. The `ArrayUtils` import moves from `r3` to `util`, matching the app drawer settings fragment, and the other settings fragments get the same treatment for their click and change listeners. Any further callers of that class still need checking.

Behaviour has to stay exactly as it is. A null result from `findPreference` skips registration. The wallpaper key still returns true even when `getContext()` is null and nothing opens. Other keys probably fall through to the existing return, which I leave alone. A test should pin down three things: the listener is attached after the screen is created, tapping the wallpaper preference calls `openWallpaperChooser` with the context, and the click reports handled when no context is attached.